The collapse banner popup looks up its host activity through an unclearly named helper, and the listener that takes the popup down on detach has an equally vague name. The popup should appear over the app's current activity, and both pieces should be easy to read and match the rest of the SDK.

Right now the loader dismisses any existing popup first. It then builds a new BackupBannerSource and calls run() on Dispatchers.Default to get an Activity?. The popup only proceeds when that activity is non-null, not destroyed and not finishing. The name BackupBannerSource says nothing about what it returns. Reading the activity from the project's single current-activity tracker should make the intent plain. It should also keep the popup on whatever screen is actually in front. I keep the withContext wrapper and the null, isDestroyed and isFinishing guard as they are, because the tracker can still hand back nothing or a dying activity.

The listener passed to addOnAttachStateChangeListener is called AttachListener, which hides its job. Per the comment, that job is dismissing the popup once the anchor goes away. I give it a name that says so and keep the same constructor arguments: popupContent, scope and host. Any other users of the old names still need a look. A test should pin down three things. With no current activity, or a finishing one, no popup is shown. With a live activity, the popup is shown. When popupContent detaches, the popup is dismissed.